The GIF upload service refers to its libraries through short, unclear names: types such as x, e_2, h and b_2, and methods such as a, b, c and A_. Nobody can tell from reading it which OkHttp, RxJava, Otto or Timber API is in use. It probably also does not build against the published libraries. The service should use their real public types and methods while behaving exactly as it does now. Readers and the IDE should be able to follow it, and it should build alongside the other upload services and presenters being brought in line the same way.

Right now the service registers itself on an event bus in onCreate through eventBus.a(this) and unregisters in onDestroy through eventBus.b(this). onStartCommand builds a HashMap<String, x> of request bodies from the intent's string list extra, logs each file size through c.a.a_2.b, and wraps each file in a ProgressRequestBody. uploadAvatar posts a progress-dialog event with eventBus.c and then chains .b(mainScheduler).a(ioScheduler).b(new h<…>) on the BlabService call, overriding A_, a(ResponseUploadBlavatar) and a(Throwable). None of these names says what it does. Code written against the real OkHttp, RxJava, Otto and Timber artifacts probably cannot resolve them.

The fix is to map each unclear name to the library API it stands for. I am working from how each name is used and from the parallel call sites in BlabUploadService, UserProfilePresenter and ChatPresenter, which get the same treatment. On the bus, a, b and c with an object argument are register, unregister and post on com.squareup.otto.Bus. x is okhttp3.RequestBody, e_2 is rx.Scheduler and h is rx.Subscriber. The logging call becomes timber.log.Timber.i. I am using the fully qualified name inline, as BlabUploadService does, so I don't have to add an import.

The main risk is in the overloads, because several single letters stand for different methods. On the Subscriber, a(ResponseUploadBlavatar) has to become onNext and a(Throwable) has to become onError; the parameter type is the only thing that tells them apart. A_ becomes onCompleted. On the Observable chain, the b that takes a Scheduler is subscribeOn, the a that takes a Scheduler is observeOn, and the final b that takes the subscriber is subscribe. UserProfilePresenter uses the same pattern, so the mapping is consistent.

This leaves uploadAvatar with subscribeOn(mainScheduler).observeOn(ioScheduler). That is the opposite of the usual pairing and of the presenter's order. I am only renaming, so I keep the existing semantics and do not reorder anything here. The scheduler pairing still needs a separate look. I am also not touching the empty onNext and onError bodies, or the AppPreferences field named appComponent.

Other code depends on these types. addImageParts calls requestBodyImg.setContentType(BlabUploadService.imageType), and imageType becomes an okhttp3.MediaType in BlabUploadService. ProgressRequestBody.setContentType and its UploadCallbacks interface therefore need to match, and I still have to check that. The BlabService.uploadBlabavatar signature should take a map of RequestBody and return an rx Observable. EventProgressDialogVisibility and the Dagger injection stay as they are. Any remaining files still using the unclear names, for example other services or the bus and scheduler providers, probably need the same mapping before the project builds.

For testing, the first requirement is that the module builds against the real libraries. Beyond that, a unit test of the service should check that onCreate registers and onDestroy unregisters the instance on the Bus. It should also check that uploadAvatar posts EventProgressDialogVisibility(true) before the call and EventProgressDialogVisibility(false) when the observable completes. A fake BlabService returning a completing observable, with immediate or test schedulers in ioScheduler and mainScheduler, pins down that onCompleted really is the completion hook. An erroring observable should reach onError without posting the hide event, which matches current behaviour.